In the player screen's episode list, the highlighted episode and the episode reported when one is tapped should follow each episode's position among all of the title's episodes. Today both follow the item's slot in the list, and tapping passes the episode object instead of an index. That can highlight the wrong episode or switch to the wrong one. Both should line up with the player's current position.

In kind 0 each item is cast straight to FeedItemRef. It is marked selected when the ListScreenState position equals i, which is the item's slot in the lazy column, and the click action is built with the episode itself. That only works if the items are exactly all episodes starting at zero. If the column holds anything else, or a differently arranged list, the highlight drifts from the playing episode and onEpisode gets an object rather than the index the player works with. I'd rather have each item carry its own index, an IndexedValue from indexing the full episode list. An offset on i or an indexOf lookup would break quietly when the layout changes, and indexOf depends on equality and costs a scan. With the index carried along, selection compares the state's position with entry.getIndex(), and EpisodeClickAction receives that index.

The remembered click action is still keyed on selected and the episode, and the index belongs to that episode in the list, so I'm keeping those keys. Other code has to change with this. KeySelector case 12 must unwrap the IndexedValue before reading season and number. EpisodeClickAction has to take an int. The caller needs to pass the indexed episodes, and onEpisode has to accept an index. A test should check that the marked episode is the one whose global index equals the state's position, and that tapping another episode delivers that episode's index.